The particle emitter no longer fits the rest of the code. It still calls the old random helper, the old cast and array-length helpers, the particle's old tile-data setter and its old rotation-rate field, none of which match what the other classes now provide. Callers also configure emitters through a different set of method names than the emitter exposes. The emitter should build against the current shared helpers and offer the names callers use: setDrift, setRadius, setSpread, setDepth, setVelocity, setAcceleration, setScale(float), setWobble and setOffsetY. Particle behaviour must stay exactly as it is.

The emitter draws all of its randomness through rand.nextFloat(n). It uses that for the zero-centred randomSpread, for the spawn offsets inside spawnWidth and spawnHeight, and for choosing a tile set. It casts siblings with Util.castTo and measures tileSets with Util.lengthOf. Each new particle gets an angular rate through angleRate, and, when tileSets is non-empty, a tint row through setTileData. Neighbouring classes have already moved to other helpers. TextEntryScreen now calls RandomState, Util.length and Util.slice. CountdownTimer calls Util.cast, and the new TexturedSprite exposes setTintArray. The emitter is one of the places that still refers to the old helpers, so it has to be brought in line.

The helper swaps are one-for-one. RandomState.random(n) takes over from rand.nextFloat(n). The randomSpread comment assumes a draw from 0 to n, so 1 minus random(2) still spans about -1 to 1 before it is scaled by range. Util.cast replaces Util.castTo in the loop that detaches the emitter's particles from the parent. Util.length replaces Util.lengthOf in the tile-set check and the index computation. The particle type is PhysicsSprite, and it probably inherits setTintArray from TexturedSprite. Its angular-rate field is now called rotationSpeed, so initParticle writes angleBase plus spread into that field.

The public configuration methods keep their bodies and change only their names. setLifetime becomes setDrift and still converts seconds to milliseconds into lifeMin and lifeSpread. setPosition2 becomes setRadius, setSpeed becomes setSpread, and setRotationRange becomes setVelocity. setScaleRange becomes setAcceleration, setSpinRange becomes setWobble, and setUniformScale becomes setOffsetY. emitBurst becomes setDepth and still pre-fills the pool with disabled particles. setGravity becomes setScale(float) and still stores value times 0.001 in gravity. Several of these names no longer describe what the body does, and I can't tell why they were chosen. I keep them because they are the names callers use, and the comments in the bodies still describe the real behaviour. I could instead add aliases and keep the old names, but that would leave two vocabularies on one class, which is the mismatch this work is meant to remove.

One point needs care. After the rename, setScale(float) sets gravity, while the two-argument setScale(x, y) sets scaleX and scaleY. setOffsetY calls setScale(value, value), so overload resolution by arity still picks the two-argument version, and setOffsetY keeps its uniform-scale meaning. A caller that passes one argument and expects a uniform scale would change gravity instead. I will check the call sites to confirm each one means what it says.

There is one behaviour change at the edge. setTintArray clears the tint when the array length is not exactly 3. What setTileData did with such rows still needs a look, so rows of another length in tileSets should be checked. The tile index is the truncation of random(length). If RandomState.random can ever return its upper bound, the index would go out of range. I don't know whether that bound is inclusive, so that needs a look too. Everything else depends on other files. PhysicsSprite must have rotationSpeed and setTintArray, RandomState.random(float) must exist, and every caller of the old emitter method names has to switch to the new ones. The compiler will find the callers.

A test should check a few things. randomSpread(r) must stay within [-r, r]. Spawn positions must fall within half of spawnWidth and spawnHeight around the emitter. The tile index must stay below the number of tile sets, and a row of length 3 must tint the particle. setDepth must add disabled particles to the pool without changing particleCount. setScale(float) must change only gravity, and setOffsetY must set scaleX and scaleY to value times 0.001.